The time-formatting helpers carry redundant code: a needless toString() on a value that is probably already a String, and a temporary variable that exists only to be returned. I want these simplified so the helpers read cleanly, with exactly the same behaviour.

Today the first formatting method builds its SimpleDateFormat from dateFromat.toString(). The second method passes dateFromat straight to the SimpleDateFormat constructor, and CommonUtil already calls toString() on the enum before calling in. So the parameter is probably a String, which makes the extra call a no-op. I need to confirm the parameter type, because dropping toString() only compiles if it is a String. The other method stores sdf.format(time) in dateString only to return it, so I return the expression directly. The same tidy-up runs through the sibling utilities: inlined returns, removed redundant casts and boxing, and a simplified loop and boolean.

The edge cases stay as they are. A null pattern throws a NullPointerException either way. An invalid pattern still throws before the date null check, as the comment says. Formatting a Long still goes through DateFormat.format as epoch milliseconds. A test should pin down that output for a fixed date and pattern is unchanged, and that a null date still takes the else branch.